The request code for asking for the microphone permission is a constant named `ONE` in the input method service. The name says nothing about its purpose, so the code that asks for the permission and the code that handles the result are hard to read and to tie together. The constant should get a name that says what it is for.

Right now `TrninIME.ONE` holds `Integer.valueOf(1)`. `PreferencesClickListener` passes it to `CompatHelper.requestPermissions` when voice typing is off and the device is on M or later. `TrNinPreferences.onRequestPermissionsResult` compares it to `requestCode` before it reads `grantResults` and sets `voice_typing`. The name gives no hint that these two sites have to agree, and it invites reuse as a plain number. I am renaming it to `RECORD_AUDIO_REQUEST_CODE` and keeping the value at 1, so the behaviour does not change. I considered moving the constant next to the preferences code, but that is a bigger change than a rename. The one field stays the single shared point.

Every reference has to move with the rename. That covers the request call, the result check, the comment in the click listener that names the code, and `TrNinPreferencesTest`. The test already asserts that the requested code equals the constant and that a denied result (-1) leaves `voice_typing` false. It should now assert against the new name. Other uses of `ONE` elsewhere in the project probably exist and still need a look before the old name goes away.